The custom view classes in this package give their constructor and method parameters generic names such as paramContext, paramAttributeSet, paramInt and paramKeyEvent. EditTextBackEvent is one of them. These names say nothing about what each argument is. That makes overrides like onKeyPreIme and the listener setter harder to read and review. The parameters should carry the conventional Android names, and behaviour should stay exactly as it is now.

EditTextBackEvent extends an edit text with the three standard view constructors, an onKeyPreIme override and a setter for OnEditTextImeBackListener. Every parameter has a type-derived name like paramContext or paramOnEditTextImeBackListener. onKeyPreIme checks for key code 4 with action 1, meaning the back key's release. If a listener is set, it calls getText() and discards the result. Either way it returns super.dispatchKeyEvent. I only rename parameters here. The constructors get context, attrs and defStyleAttr. onKeyPreIme gets keyCode and event to match the framework signature. The setter's parameter becomes listener. The same scheme goes across the sibling views, such as NonScrollListView, CustomScrollView, ResizeTextView and PullToRefreshListView, so the package reads consistently.

I leave the logic alone on purpose. The method ignores its keyCode argument and reads event.getKeyCode() instead, and both branches dispatch identically. Cleaning that up would change meaning, and that belongs in a separate, deliberate change. The same goes for the literal 4 and 1. Renaming a parameter can't change overload resolution or override matching, since Java matches on types. Binary callers and XML inflation are therefore unaffected. In ResizeTextView, a renamed parameter now shadows its field, so this.context and this.widthScale must keep the explicit this qualifier. No new tests are needed beyond confirming that the build compiles and existing behaviour holds. At most, a quick check that back-key-up still reaches dispatchKeyEvent.